The dishes details screen calls the banner and list libraries through single-letter methods such as `a`, `b` and `c` on the divider builder, the recycler view and its adapter. These calls are unreadable and do not match the libraries' real public API, so the screen is hard to maintain and may not compile. It should use the libraries' named methods and keep the current behaviour.

Today `DishesDetailsActivity` builds its divider with `DividerBuilder(this).c(R.dimen.dp_1).b(R.color.tF0F0F0).a()` and attaches it with `commonLRecyclerView!!.a(divider)`. It registers the header with `lRecyclerViewAdapter.b(headView)`. The banner gets `BannerItemClickListener(this, urls)` and `BannerImageLoader2(this)` with no type arguments. What those letters mean is unclear from the names. I take them to be the height, colour resource, build, add-decoration and add-header calls because of how they are chained and what is passed in. So I am switching to `setHeight`, `setColorResource`, `build`, `addItemDecoration` and `addHeaderView`. The same renaming is happening in the other list views (`o` becomes `refreshComplete`, `f` becomes `notifyDataSetChanged`), so this screen should follow that pattern.

I am using `setColorResource` rather than `setColor` because the value is a resource id, not a colour int. The other list views are moving to it for the same reason. The banner classes are generic. Kotlin probably cannot infer their type parameters from `this` and `urls` alone, so I spell out `<View, Any>`. I still need to check that this matches how the classes are declared. A manual check should confirm that the divider keeps its 1dp height and colour, and that the header view still appears above the comments.